Date fields across the generated JSON parsers (absence since/till, holiday dates, non-working days, custom-field date values, release dates, tutorial timestamps and others) are currently decoded as if each date were a nested JSON object registered under "KotlinXDate". Dates should be read directly as date values from the payload so these records parse correctly and consistently.

Right now every KotlinXDate field, such as since and till in parseAbsenceRecord, goes through context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate")!!. That treats a date like any composite type: it forces the element to be a JSON object and then looks up a "KotlinXDate" deserializer in the registry. A date is really a scalar. If the wire form is a plain date value, asObject() is the wrong way to read it. Even if it works, sending a primitive through registry dispatch and a !! is heavier and more fragile than it needs to be. I'd rather read the element with asDateValue() and convert it with toKotlinXDate() from circlet.platform.api. That way dates are handled like the other primitives (asText2, asBoolean) and don't depend on a registry entry.

This lives in the generator's output, so I apply the same template change everywhere at once: AbsenceRecord, DateCFValue, DateFilterValue, PublicHolidayShort, HintSetting, CProductRelease, NonWorkingDays, ProjectFeatureUsage, TD_WorkingDays, UserTutorialState and the other generated parsers. Nullability stays as it is. Required fields keep !!, and optional ones keep ?.let, so a missing optional date still yields null. Each file needs the two new imports. The asObject import probably stays where other fields still use it. A test should parse a record with required and optional date fields, check that the resulting KotlinXDate values are correct, and check that an absent optional date becomes null.